The screens poll shared static reply strings from background threads until Caller threads write a server reply. Without a guaranteed cross-thread visibility, a wait loop can spin forever or read a stale value and hang the screen. Waits must reliably see replies.

Right now the incident screen keeps its reply slots (result, Block, Floors, Zone, Employe, Activity_types, Inc_types, Parts_affected, Injury_types, add_rslt) as plain public static Strings. The comments say wait loops spin until a slot becomes non-empty and the Fill methods clear it afterwards. The reply is written on a different thread, and a plain field has no happens-before edge between the writer and the spinning reader. The JIT may hoist the read out of the loop, so the spin never ends, or the reader may see a stale value.

I'm marking these fields volatile. That is the smallest fix that gives visibility while keeping every caller and the polling structure as they are. It does not make the check-then-clear atomic, and it does not stop two requests from sharing one slot. The same pattern recurs across many screens, so each polled static reply field there needs the same treatment. A test should pin down that a loop waiting on a slot ends once another thread writes to it.